The streaming radio core is harder to read than it needs to be. Several names say nothing or mislead: a trailing-underscore shutdown flag, a write result called "writeOp", a clamp temporary called "bufferSize_", a caught exception called "e1". The code also takes roundabout routes to simple things, such as comparing floats through a compare call, passing a redundant zero to sleep, and nulling fields by hand in the constructor. I want the radio code cleaned up so it reads plainly, with names that say what they hold. Playback, buffering and shutdown must behave exactly as they do now.

Radio is the base class for HTTPRadio and MMSRadio, so its protected state and naming conventions spread into both. Today the shutdown flag is `shutdown_`, a protected field that the subclasses read in their play paths. The write loop in the playback thread stores each `audioTrack.write` result in `writeOp`, even though the value is a byte count. `setBufferInSeconds` clamps through a local called `bufferSize_`, which holds seconds, not a size. None of these names is wrong in effect, but each makes the reader stop and translate.

I'll rename by meaning. The flag becomes `shuttingDown`. The write result becomes `bytesWritten`, and the clamp temporary becomes `clampedSeconds`. The `InterruptedException` in the take loop becomes plain `e`, matching the sleep handler just above it. Because `shuttingDown` is protected, HTTPRadio and MMSRadio have to change with it. While I'm in those play paths I'll drop the `== true` and `== false` comparisons so they read as plain conditions. I'll also rename the decoder callback parameter from `bytesPerFrame` to `length`, in both Decoder and IDecoder, because it is passed straight through to `handleAudioData` as a buffer length.

The simplifications need care so that none of them changes behaviour. `Float.compare(secondsBuffered, 0.025f) == -1` and `secondsBuffered < 0.025f` agree for ordinary values. For NaN, compare ranks it above everything and returns 1, while `<` is false, so neither form starts buffering. Negative zero is below 0.025 either way. I'll leave the first comparison against `bufferInSeconds` alone. `Thread.sleep(250, 0)` and `Thread.sleep(250)` are the same call.

Dropping `listener = null`, `audioTrack = null` and `thread = null` from the constructor is only neutral if those fields have no non-null initializers. The constructor body runs after field initializers, so those assignments would currently override one. I need to look at the declarations before removing them. Reference fields default to null, so probably nothing changes. The clamp itself stays as it is: values at or below 30 pass through, then anything under 3 becomes 3.

There is no logic here to pin down, so tests are about equivalence. A clamp test should check that 1 becomes 3, 60 becomes 30, and 3, 30 and a middle value are kept. Buffering should flip on just below 0.025 seconds buffered and not at exactly 0.025. A fresh Radio should start with no listener, track or thread, and with `shuttingDown` false. A play call while connected and shutting down should still only log and not start playback. The build itself will catch any subclass still using the old flag name.